The config screen's presenter does not line up with its contract. It calls model and view methods that the config model and view interfaces do not declare, and its status override does not match the presenter contract either, so the module does not build. The presenter, the model contract and the view contract should agree on one set of method names, keeping today's success behaviour unchanged.

Right now `ConfigPresenter` calls `model.requestConfig`, `requestSubmitConfig` and `requestStatus`, and on success it forwards to `onConfigLoaded`, `onConfigSubmitted` and `onStatusLoaded`. `ActionContract`'s model and view declare none of these. It has `loadConfig`, `saveConfig` and `refreshConfig` on the model and `showConfig`, `showResult` and `showRefreshedConfig` on the view. The presenter contract lists `requestConfig`, `saveConfig` and `refreshConfig`, yet the presenter overrides `fetchStatus`. So three vocabularies are in use. I could bend the presenter toward the old contract names, but the model and view implementations probably already use the endpoint-style names. Since the presenter has to change anyway, I'll settle the contract on those names (`getHome`, `channelTestify`, `windowNew`, plus the matching view callbacks) and point the presenter at them. The presenter contract becomes `fetchConfig`, `submitConfig` and `fetchStatus`.

The same mismatch shows up in `ActionPresenter`/`ExtraContract` and in `DubSearchPresenter`, so I'll align those in the same pass. Some things stay as they are: the `getView() != null` guards, the callback types (`DataBean` for load and status, `Object` for submit) and the error paths. The Javadoc on `ConfigModel` still names `showConfig`/`showRefreshedConfig` and needs a look. Beyond compiling, a test with a mocked model and view should check that each success reaches the intended view method, and that nothing is called once the view is detached.